The bottom-bar root layout's binding class does not use the standard AndroidX view binding types. It imports ViewBinding and ViewBindings from a bare `binding` package and looks up children through a helper called findOptionalViewById(id, rootView). Sibling binding classes have the same problem under other package or helper names, so the bindings are inconsistent and hard to build against the real library. The binding should implement androidx.viewbinding.ViewBinding and resolve its children with the library's own child lookup. The set of views bound and how a missing-ID failure is reported should stay the same.

FragmentRootBottomBarBinding implements a ViewBinding interface from a package simply called `binding`. In its bind method it looks up each required child inside a labelled `missingId` block: bottom_bar_cv, bottom_bar_root_container_fcv, close_menu_iv, drawer_container_ll and left_drawer. Each lookup calls ViewBindings.findOptionalViewById(id, rootView) and breaks out on null, leaving `id` set to the ID that was not found. The root is cast straight to DrawerLayout as `drawer`. The sibling bindings point at other unclear packages. FragmentOfferDetailsBinding uses `viewbinding.*` together with R.ResourceIds. YourGiftCardFooterRebrandBinding uses `n7.a_2` and `b_2.a`. That is the root cause: there is no single binding dependency, and this file's helper does not match the AndroidX API.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). The library takes the view first and the ID second, so each call has to swap its arguments, not just be renamed. I keep the explicit casts. The labelled-break structure, the lookup order and the direct DrawerLayout cast of the root stay as they are, so a missing view still reports the same ID.

The same conversion is needed in the V2 bottom-bar binding, the offer-details binding and the gift-card footer rebrand binding. In offer details, R.ResourceIds also becomes R.id. Other binding classes may still import the old packages, and I need to check those and confirm the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and check that all five fields bind. It should also check that removing one child makes bind throw with that child's ID, and that the root is returned both as the drawer and from getRoot.